The SVGA parse callbacks are coded against cryptic interface and method names (SVGAParser.c_2, with methods a and b). That makes it unclear which method handles success and which handles failure. Callers should be able to read and implement the parse-completion contract by names that say what each callback is for.

SvgaLoadCallback implements SVGAParser.c_2. Its method b receives an SVGAVideoEntity and plays it in binding.banner. Its method a receives a message and an exception and does nothing, so the banner keeps what it already showed. The names tell a reader nothing. The same interface is implemented in several other places, including SvgaBooleanCallback, SvgaLoadCallback2 and SvgaUtils.SvgaCallback, and it is dispatched from a class that casts to c_2 and calls a and b. Renaming the interface in one file alone would break all of those, so the rename to ParseCompletion with onComplete and onError has to land in every implementer and in the dispatcher together.

Some implementers declare the exception as non-null Exception, while the dispatcher passes a possibly null error. I'll make every override take Exception? and guard uses such as e.message with e?.message. In this file the failure body stays empty and the success body is unchanged. A test should confirm that onComplete still plays the entity and that onError with a null exception does not throw.